The base fragment no longer compiles against the utilities as they are now organised. AppUtils is now imported from the utils package, and its debug logging call is logDebug. Callers also have to cast the untyped ViewDataBinding they get back from inflateBinding. The view-model helper is an awkward extension function. Fragment bases should build again, give back typed bindings, and offer a plain view-model lookup that matches the activity base.

BaseVmFragment currently imports AppUtils from the common package and logs through debugLog when the fragment is not added. The rest of the codebase is moving to utils.AppUtils with logDebug, so this file has to follow or it stops compiling. BaseFragment2, SingleLiveData and the activities get the same change. inflateBinding returns a bare ViewDataBinding, so every subclass has to cast to its generated binding class. I make it generic over T : ViewDataBinding and let DataBindingUtil.inflate infer the type. That matches what I am doing to BaseVmActivity.inflateBinding.

getViewModel is declared as an open member extension on BaseVmFragment. That form is clumsy to call and override. I turn it into an ordinary open method that takes an owner Fragment, mirroring the FragmentActivity-owner version in BaseVmActivity. Scoping stays per-fragment when callers pass this. Passing another fragment now gives that fragment's instance, which the doc comment should still describe correctly. Subclasses that call or override the old signature need updating. A test should check that two calls with the same owner and class return one instance, and that sibling fragments get separate instances.